The ObdUpgradeError enum, and its sibling enums, import a SequenceList type from an unnamed package that the project cannot resolve, so they fail to compile. The entries list and getEntries() should use the real Kotlin enum-entries type so these enums build and work again.

Today ObdUpgradeError builds a static ENTRIES list by passing values() to EnumEntriesKt.enumEntries, and getEntries() returns it. Both are typed as SequenceList, imported from "unnamed", which is not a real package, so the class cannot compile. The call already comes from kotlin.enums.EnumEntriesKt, and it returns kotlin.enums.EnumEntries. The fix is to import EnumEntries and use it for the field and for the getter's return type. Nothing else in the enum needs to change. The constructor, id, error and the entry order all stay as they are.

I keep the raw EnumEntries type in this enum to match the other OBD enums. The map2 enums use a parameterized EnumEntries<T>, which would be a small improvement here too. I still need to check that callers of getEntries() treat the result as a List or an Iterable and never as SequenceList. The same "unnamed" imports, such as CollectionsKt, DefaultConstructorMarker and Intrinsics, also need mapping to their kotlin packages in the related files. A test should check that getEntries() returns the constants in the same order as values(), and that repeated calls return the same instance.